The project is moving off its in-house fragment and transaction wrapper types and onto the standard androidx fragment APIs. The small runnable that MainActivity posts still depends on those wrappers, on MainActivity's old static `mode` field, and on the old preferences lookup for the pro-subscription flag. Once the rest of the migration lands, it probably no longer builds. It should work against the androidx types and the current MainActivity and ProStatusChecker members. Its behaviour must stay the same: deferred setup, the pro status check, and showing the message fragment on the back stack.

The runnable switches on `kind`. Kind 0 runs `runDeferredSetup()`, but only when the activity is not finishing or destroyed. Kind 1 builds a `ProStatusChecker` and reads the "pro_is_subscription" value into `proSubscription`. It then queues the check on `AppContext.executor`, and both the read and the queueing happen only when the intent came neither from the widget nor with the display-store extra. The default branch creates a `SettingsFragment.MessageFragment` and passes 2 under VARIABLE_1. It adds the fragment to `R.id.fragment_container_internal` through `FragmentTransactionBuilder.addOperation(..., 1)`, puts it on the back stack and calls `commitInternal(false)`. Each branch also reads `MainActivity.mode` into a local that is never used.

The other files drop `BaseFragment`, `FragmentTransactionBuilder` and `HostActivity` in favour of androidx `Fragment`, `FragmentTransaction` and `AppCompatActivity`. The static field on MainActivity is now `state`. The checker is expected to expose a remote-config object instead of a preferences wrapper, so this file has to follow. I will check that `ProStatusChecker` really has a `remoteConfig` field with `getBoolean`. I also need to confirm that `SettingsFragment.MessageFragment` now extends androidx `Fragment`, because the assignment depends on it.

For the transaction I take the fragment manager's own `beginTransaction()`. I use `add(container, fragment, null)`, then `addToBackStack(null)` and `commit()`. The builder's operation code 1 probably means an add. The `false` passed to `commitInternal` probably means "do not allow state loss", so plain `commit()` matches it, not `commitAllowingStateLoss()`. I keep the null tag and the null back-stack name so that back still pops exactly this fragment. I leave the unused `state` reads where they are. The intent and the finishing/destroyed checks stay exactly as they are.

A test should post the default kind on a resumed activity. It should then assert three things: a MessageFragment sits in `fragment_container_internal` with VARIABLE_1 equal to 2, the back stack count goes up by one, and back removes the fragment again. For kind 1, the test should assert that nothing is queued when the launch-from-widget or display-store extra is true. For kind 0, it should assert that deferred setup is skipped once the activity is finishing.